When a user accepts an upgrade, the APK download does not reliably land at the file the upgrade code picks. The location is mangled, especially when that file sits in the app's own files directory. The download should be saved to exactly that file, so the later install step can find it.

Right now the download request is built with setDestinationInExternalPublicDir. Its first argument is the parent path of downloadFile, taken as a string by cutting the file name out of the full path. That method expects a directory type under the external storage root, not an absolute path. So the absolute path gets nested under external storage, and the APK ends up somewhere other than downloadFile. This is clearest in the branch that puts downloadFile under context.getFilesDir(). The string replace is also fragile if the name appears elsewhere in the path.

I'll point the request at the file directly with setDestinationUri(Uri.fromFile(downloadFile)). The request then targets exactly the File the rest of the method already computed. I'd rather do that than rebuild a directory type from the path. Whether DownloadManager can write into the internal files dir still needs a look. Title, description and notification settings stay as they are. The new UpgradeUtilTest covers the upgrade dialog appearing for a newer server version and not for the same one. A check that the enqueued request's destination equals downloadFile would be worth adding.